The call adapter factory that produces ApiCallBuilder return types is written against types with unclear short names (oh2, nh2, ph2, di2, sa2, ei2) and not against Retrofit's own CallAdapter, Call, Callback and Response. ApiCallBuilder and the other new networking classes now take retrofit2.Call, so this factory cannot plug into a Retrofit instance or hand its calls to ApiCallBuilder. It should act as a proper Retrofit call adapter factory and keep its current behaviour: results arrive on the callback executor, cancellation is respected at delivery time, and execute() stays synchronous.

Today ExecutorCallAdapterFactory extends oh2.a and overrides a method a(Type, Annotation[], ei2). It returns null unless the raw return type is ApiCallBuilder with a type argument. For that case it returns a ResponseCallAdapter whose adapt-like method wraps the incoming call in an ExecutorCallbackCall. That wrapper sends callbacks through callbackExecutor. Its success runnable checks the delegate's cancel flag when it runs, and delivers IOException("Canceled") if the flag is set. The behaviour is sound, but every type it touches has an unclear name. ApiCallBuilder's constructor takes a retrofit2.Call<T>, so the wrapper cannot be passed to it, and Retrofit will not recognise the factory.

The fix is to write the class against Retrofit's real API. It should extend CallAdapter.Factory and override get(Type, Annotation[], Retrofit). For the raw-type and type-argument lookups it can use the factory's inherited getRawType and getParameterUpperBound helpers. ResponseCallAdapter becomes a CallAdapter with responseType() and adapt(Call). ExecutorCallbackCall implements retrofit2.Call, and CallbackWrapper implements Callback with onResponse and onFailure. The method mapping follows from the signatures: the callback-taking method is enqueue, the one returning the request is request(), and the boolean one is isCanceled(). The nearby comment that names delegate.b() should be updated to name isCanceled().

I considered dropping the factory and using Retrofit.Builder's callbackExecutor. Retrofit's default adapter only covers retrofit2.Call return types, though, and the service methods return ApiCallBuilder, so a custom factory is still needed. I also considered having ApiCallBuilder hold the wrapper directly rather than a Call. That would push the mismatch into ApiCallBuilder, whose retry() relies on clone() and cancel() of a Call. Keeping ExecutorCallbackCall as a full Call is the smaller and cleaner step.

Implementing retrofit2.Call means the wrapper must also provide isExecuted() and timeout(), which it has no counterpart for yet. Both just forward to the delegate, like request() and isCanceled(). That needs the okhttp3.Request and okio.Timeout imports. timeout() exists only in newer Retrofit versions, so the project's Retrofit dependency needs a check. The existing cancel override probably already forwards to the delegate and only needs a look.

Edge cases to keep intact:
- A null callback passed to enqueue must still throw before the delegate is touched.
- clone() must wrap a fresh delegate clone while sharing the same executor.
- execute() must stay synchronous on the calling thread and never use the executor.
- A cancel that lands after the HTTP response arrives but before the runnable runs must still produce the "Canceled" failure.
- Failures pass through unchanged.

Callers receive the wrapping call, not the delegate, and that should stay so. Wherever the Retrofit instance is built probably needs this factory registered alongside ApiCallAdapterFactory; that still needs a look.

Tests should pin down several things:
- get() returns null for a non-ApiCallBuilder type and for a raw ApiCallBuilder.
- For ApiCallBuilder<X>, responseType() equals X.
- adapt() yields an ApiCallBuilder whose call is an ExecutorCallbackCall.
- With a recording executor, onResponse and onFailure run only through that executor and receive the wrapper as the call.
- A delegate that reports canceled at run time turns a response into IOException("Canceled").
- enqueue(null) throws and never touches the delegate.
- clone() uses the delegate's clone.
- request, isCanceled, isExecuted and timeout all return the delegate's values.